Two playback problems in the video screen. After a user picks a quality in the settings dialog, the dialog and the saved preference still follow whatever format is already playing, not the one picked. Separately, putting the player into picture-in-picture stops playback, so the small window sits frozen. The picked quality should be the one that sticks, and picture-in-picture should keep playing.

Right now getSelectedVideoFormat just returns player?.videoFormat, which is the format currently being rendered. Once a quality is chosen, the track selector switches tracks, but videoFormat only changes once the new stream's frames arrive, so anything reading the "selected" format in between gets the old height. Instead I want to look at player.currentTracks. I take the video groups, collect the formats whose tracks are selected, and use that only when exactly one track is selected (singleOrNull). With adaptive selection several tracks can be selected at once, so in that case I fall back to videoFormat. That also covers the moment before any tracks are known.

onPause sets playWhenReady to false unconditionally. Android also pauses an activity when it enters picture-in-picture, so I guard the call with isInPictureInPictureMode. The test host needs changes too: it must provide an H.264 decoder so formats actually play under Robolectric, and it must resume the activity below when one goes into picture-in-picture. A test should open the quality dialog, check that both 288p and 576p entries are listed, pick the height that isn't playing, and assert that the player switches to it and that the saved "quality" preference matches.